In TimedElement, the method that builds a ParticleEmitter from the shared defaults is named createHandle and uses a local called "handle". That name hides what it returns. I want it named for the emitter it produces so readers and callers can see its purpose at a glance.

Right now createHandle sets the ParticleEmitter default params from tag and the default id from fileId. It takes the default emitter into a local named handle, then clears and resets the defaults and returns the local. update calls it and passes the result to SceneRenderer.addMeshDraw along with elapsed and the coordinates. The doc comment already talks about building "a new emitter", and the return type is ParticleEmitter. Calling it a "handle" suggests some opaque reference, which it is not.

This is a pure rename. I'll rename the method to createEmitter and the local to emitter, and update the one call in update. The order matters and must stay exactly as it is: fetch the emitter, then clear, then reset, because the comment warns that reversing it loses the parameters. createHandle is public, so I still need to search the project for other callers or subclasses that override it. Behaviour doesn't change, so existing tests only need their references renamed.